The route rows in the city puzzle's route list don't render from the puzzle state they need. The row content reads progress off a screen-state object whose fields are never set. Each route card should show its numbered row, dimmed when locked, built from the actual puzzle progress and route.

In ComposableLambda3, the route card is built by clickableSurface. Its content comes from ComposableLambdas.remember with key 819135336, wrapping a RouteCardContent made from route, unlocked and routeState. The numbered, dimmable row for a route entry is already drawn by ToggleRecomposer kind 0. That kind currently casts its state to ScreenState, which carries fields a, b and progress. According to their own comments those fields are unset, so a row reading progress from there gets nothing real.

The fix is to pass the route-row content as a ToggleRecomposer, keeping the same remember key and arguments. ToggleRecomposer's constructor and its kind 0 cast then take RouteState, which already holds progress and which PuzzleState extends. The dead ScreenState fields can go, after I check that DispatchTask's classId 4 no longer relies on a and b. RouteState's doc should list the rows as a reader. A test should check that a locked route renders dimmed and that an unlocked route shows its index from the saved progress.